When the module viewer opens a module whose parts extend past its declared size (the AT-8848, for example), the window is sized to the declared size and the outlying parts are cut off. The window should be large enough to show every part.

At the moment ModuleViewer pins the panel's preferred size to its current size whenever the width is positive. The frame is then sized from that preferred size. The declared size is set by the module itself. Some modules place parts beyond that rectangle, and the panel has no background image that would stretch it to cover them, so those parts fall outside the frame. I still want to keep the declared size as a minimum, because it is the intended layout. So I ask the panel for its own getPreferredSize, which probably reflects where the children reach, and take the larger of the two in each dimension separately. The width and height checks are independent, since a part may overflow only one of them.

A test should open ModuleAT8848 and check that every PartsControl's bounds, converted to content-pane coordinates, lie inside the content pane. It should also check that a good number of parts were found. The existing Module8024 test moves into a shared start helper.